The generated view binders for our screens, including the HuoQiBao purchase screen and the redeem, pay and risk-question screens, do not line up with the ButterKnife API. Their overrides and the calls they make on the finder and on the debounced click listeners use unclear single-letter names. They should use the names the library defines. As things stand they do not plug into ButterKnife as real implementations of its binder and listener types, so views and click handlers may never be wired. The binders should bind and unbind exactly as the library expects, with all current behaviour kept.

Today the binder for PlanBuyHuoQiBaoUI implements ButterKnife.ViewBinder<T>, but its two overrides are both named `a`. One takes a finder, the target and a source, and the other takes only the target. Inside the three-argument one, every view is looked up with `finder.b(source, id, description)`, and every view bound to a field is cast with `finder.a(view, id, description)`. Each clickable view gets an anonymous DebouncingOnClickListener whose override is also `a(View)` and forwards to `target.onClick`. These names are unclear. They do not match the methods ButterKnife declares, which are `bind` and `unbind` on ViewBinder, `findRequiredView` and `castView` on Finder, and `doClick` on DebouncingOnClickListener. With `@Override` on them, they will probably fail to compile against the real library. If they somehow compile, the library will never call them, so fields stay null and clicks go nowhere.

The fix is to rename things to the library's API and leave the logic alone. I considered adding adapter methods named after the real API that delegate to the single-letter ones. That would keep two names for the same thing and still leave `@Override` pointing at methods that don't exist in the supertypes. A straight rename is simpler, and the other binders in the project need the same treatment, so they all end up matching.

The mapping has to be exact because the short names are overloaded. On the binder, the three-argument `a` becomes `bind` and the one-argument `a` becomes `unbind`. On the finder, `b(source, id, desc)` becomes `findRequiredView` and `a(view, id, desc)` becomes `castView`. Swapping those two would still look plausible, but it would pass a View where the source is expected. Every listener's `a(View)` becomes `doClick`. DebouncingOnClickListener implements `onClick` itself and calls `doClick`, which is probably how the debouncing in the existing comments works. So an override of `onClick` by mistake would silently lose the protection against a double tap on confirm opening two password screens.

The edge cases are the views that have no field. `frg_tv_agreement_group_treaty` and `frg_tv_treaty2` are only looked up so their clicks reach `onClick`, and they still need `findRequiredView` plus a debounced listener. The description strings, such as "field 'commonBack' and method 'onClick'", and every R.id stay as they are because they feed the library's error messages. The cast types (TextView, ImageView, LinearLayout, EditText, CheckBox, Button) and the nulling of fields in `unbind` must not change either.

The same rename is needed in the binders for CurrentBaoPayUI, SinglePoRedeemUI and YingMiRiskQuestionUI, and in any further `$$ViewBinder` classes. In YingMiRiskQuestionUI the listener parameter is named `clicked` rather than `v`, which doesn't matter. After that, I still need to check that nothing else calls the old `a`/`b` names on a Finder or binder.

A test should confirm that the project compiles against ButterKnife with these overrides. It should then launch PlanBuyHuoQiBaoUI and check the following:
- Every bound field, from `commonBack` through `bottomLl`, is non-null after `bind`.
- Clicking each view in the activity's `@OnClick` list, including the two field-less treaty views, reaches `onClick` with that view.
- Two taps in immediate succession on `frg_first_buy_btn_confirm_buy` result in a single `onClick`.
- `unbind` sets the fields back to null.